When phone B receives a song over the Wi-Fi Direct file transfer, the file lands in its music folder. It still does not appear among B's local songs afterwards, so the user cannot find or play what they were just sent. Received songs should join the local song library as soon as the media scan has reported them, just as received videos and photos show up where they belong. The transfer test should cover a song alongside the video and photo, check that the song reaches the library, and check that the history shows the extra records.

After a received file is scanned, `FileClientService.toSaveMusic` waits for a non-blank scan result. It then runs `SongLoader.getSingleSong` on an IO thread and posts a playlist refresh. Judging by the name and by how the library is read through `SongLoader.getSongsForDB`, `getSingleSong` probably only builds a `Music` for the path and never stores it. The refresh then has nothing new to show. `getExtraSong` is the loader call that stores a song in the library, so `toSaveMusic` should call it instead. I also want the doc comment to say "stored in the library", which is what actually happens.

This gap went unnoticed because the transfer test never sends a song. It also relies on Robolectric's stock `ShadowMediaScannerConnection`, which only records paths and, as far as I can tell, never calls back with a uri. So the code path that waits for a scan result never runs. The old `scanned()` helper patched over this after the fact: it walked the saved paths and added `.mp4` files to the fake store. I'll replace it with a small shadow, `ShadowScanner`, that behaves like a device scanner. For each path it adds the file to the `FakeMediaStore` by extension: `.mp4` as video, `.wav` as audio, anything else as an image. It then answers `onScanCompleted` with the resulting uri, or with null when the path is not a file. Because the shadow is a static class, `store` has to become a static field. Adding by extension, rather than only videos, makes received photos and songs visible to the app the same way.

The test becomes `sendSongVideoAndPhotoToTheReceiverThenHistory`. On phone A it writes a wav under Music, adds it to the store, and runs it through `getExtraSong`. That probably makes it a library song the music selection page can list. The test selects the music page, picks the song and sends it. It waits for the "tune" transfer to finish, compares bytes with the file under the received music directory, and waits until `getSongsForDB` contains a `Music` whose uri is that received path. That last wait is the real assertion for this task. The test then switches back to the video page before sending the video folder, and the photo flow stays as it was.

The history numbers shift accordingly. Phone B's history list goes from 4 rows to 6. I take that to be a header and an entry for the song batch on top of the existing ones. After deleting the video record, 4 rows should remain and 2 `FileTransferDetailBean` rows, the song's and the photo's, instead of 1. The received photo must still exist. The row positions I click, 1 for the photo and 3 for the video, assume the newest batches come first. I need to confirm that against the adapter's ordering, otherwise the clicks hit the song instead.

One edge is the null uri for non-files. `toSaveMusic` only proceeds on a non-blank result, so the shadow passing null must not break anything on the receiver. Another is timing: storing the song happens on an IO thread, so the test has to wait for it, not assert at once.

A neighbouring gap sits in `SongLoader`'s delete. It marks the row deleted with `updateAll`, but an audio work that was never played has no row, so nothing gets marked. When zero rows update, it should save the music marked deleted, so the work stays gone and shows in the recycle bin. A clip test on My works can pin that down.